After brushing an area and entering a prompt in AI Fill, the result panel should offer two distinct answers. Today the screen only promises "some" result, so a single answer or two identical pictures could go unnoticed. Users expect two real alternatives to choose from.

The test for AIFillActivity today checks only that `fillResults` is not empty, that `resultPanel` is visible, and that the stub server received "a boat" as the prompt. Nothing ties the screen to showing two alternatives. A fill that yields one picture, or the same bitmap twice, would still pass. I need to check how the fill response is turned into `fillResults`. If the same image is decoded once and reused for both entries, or if the second answer is dropped, that is probably where the fix belongs.

I will pin the count at exactly two, not "at least one". I will also compare the two entries' thumbnails with `Bitmap.sameAs`, casting each entry to `BitmapTriple`. Comparing pixels catches the duplicate case, which a reference check would miss. The stub for `/replace_v1` probably has to return two different images for this check to mean anything, so that needs a look too. The javadoc should say "the two answers show".